Several static wrapper methods in this helper class give every first parameter the generic name `handle`, even when it is really a file path, a URL, or an event target. The same goes for vague names like `parent` and `eventClass`. Callers reading the signatures cannot tell what to pass. Parameter names should describe what each argument actually is, with behaviour unchanged.

These wrappers cast their Object arguments and delegate to the underlying components. `fileExists` casts `handle` to String and passes it to 文件是否存在, so it is clearly a path. `openUrl` does the same with a URL for 打开指定网址. `getArrayText` takes a `parent` that 取数组内文本值 indexes into, so it is an array. `registerEvent` forwards a `handle` and an `eventClass` to EventDispatcher.registerEvent, and that second string looks like a component name more than a class. The misleading names make the API harder to use correctly. I'm renaming these to `path`, `url`, `array`, `target` and `componentName`, alongside similar renames in sibling helper classes.

Renaming parameters is a source-only change. Java callers pass arguments by position, so no call site has to change. The casts and delegations stay exactly as they are. Where the first argument really is a component object, as with `setButtonTextColor`, I keep `handle`, because there it is accurate. Nothing changes at runtime, so a test only needs to confirm that these methods still compile and still delegate the same values. The existing behaviour tests should keep passing unchanged.